The Robolectric tests need to drive the Panchang screens' floating speed-dial menu the way a user does. That means opening it, tapping an entry such as "Copy" or "Share", and checking what lands on the clipboard. The shared test driver has no way to do this yet. Without it, the copy and share features of screens like Choghadiya go untested, and each test would need its own fiddly view-walking code.

The test driver can already launch activities and collect every TextView's text from a view tree by walking ViewGroups recursively. It cannot click things by label or read the clipboard. The Choghadiya tests need to press "Copy" and then "Share" in the speed dial that lives under R.id.fabbutton. They then compare the clipboard contents with the text in the share chooser's EXTRA_INTENT. I'll add a helper that takes an activity and an item title. It taps the "Options" button to expand the dial, then searches the dial's subtree for a Button whose text equals the item and performs its click. The recursive search mirrors the existing collect walk, so it stays consistent with how the driver already finds text.

Opening the dial first matters because the item buttons probably only act, or only exist, once it is expanded. I ignore the result of tapping "Options" so the helper still works if the dial is already open. A missing item, however, should fail loudly with an AssertionError naming it, not pass silently. For the clipboard, I read the primary clip's first item from the application's ClipboardManager via RuntimeEnvironment. This will throw if nothing was copied, which is acceptable in a test. The Choghadiya test then pins down the copied day/night slot lines and checks that the shared text equals the copied text.